In the OmIVRServer connection-id handling, the local variable holding the UserToUser value read from the channel is called `uuid`, which suggests a unique identifier rather than UUI data. This misleads readers and clashes with the log text and `splitUUIs` nearby. Rename it so the code reads accurately, with no change in behaviour, as part of a wider naming cleanup.

Today the code reads the channel variable named by `connIdOptions.getUrlParam()` into a local called `uuid`. It warns if that is empty. Otherwise it logs the value, passes it to `ConnectionIdOptions.parseUcidFromUserToUser`, and on a null result logs "Failed to parse ucid from uui" and raises a health warning when a health manager exists. The comment, the warning text and the parse method all speak of UserToUser info, so `uuid` is a misnomer. It invites someone to treat the value as a UUID or to reach for UUID utilities.

I'll rename it to `uui` everywhere it is used in this block: the empty check, the info log, the parse call and the error log. The error log string already says "uui", so only the concatenated variable changes and the logged output stays identical. `splitUUIs` already fits, so it stays. This is purely a local rename with the same scope and flow. No test can observe a difference, so compilation and the existing tests passing are the check. The other naming fixes in this cleanup touch separate classes and don't interact with this method.